The view holders in SearchAdapter still cast every findViewById result by hand, for example (TextView), (ImageView), (Button), (ProgressBar) and (SearchHistoryLayout). These casts are redundant now that the lookup is generic and infers its return type from the field it is assigned to. They clutter the constructors and trigger "redundant cast" lint warnings. Please clean up these lookups across all the view holders in the adapter so that the code reads consistently. Behaviour must not change. It is a readability and warning-noise fix, so the adapter matches the style used elsewhere.

Each nested view holder in SearchAdapter binds its child views in its constructor. That covers TitleViewHolder, HistoryViewHolder, KeywordViewHolder, SearchResultViewHolder, LoadMoreViewHolder and RecommendViewHolder. Most of these bindings wrap itemView.findViewById in an explicit cast to the field's declared type. A few already skip the cast because their fields are plain View: clearView, lineView and bottomLayout. So the file is already inconsistent within itself.

The casts are left over from when findViewById returned View. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each cast is therefore a no-op that lint flags as redundant. I plan to delete the cast prefix on every such assignment and keep the same resource IDs and the same fields.

There is one case where inference could matter: a lookup result used directly in an expression, with no typed assignment. In that case T would resolve to View, and the cast would be carrying weight. Every site I am touching assigns straight to a typed field, so inference lands on the right type. That holds for TextView, ImageView, Button and ProgressBar, and for the custom SearchHistoryLayout.

A different kind of cast sits right after this in RecommendViewHolder. The `(LinearLayout.LayoutParams) coverView.getLayoutParams()` cast narrows a ViewGroup.LayoutParams to a subtype and is genuinely needed. It stays as it is. The clean-up is only about the findViewById results.

Runtime behaviour does not change. A checked cast and an inferred generic assignment both end in a checkcast at the same point. So if a layout ever put the wrong widget type under one of these IDs, it would still throw ClassCastException when the holder is built, just as it does now. I am not fixing or hiding that kind of mismatch. The change depends on the compile SDK / support library version providing the generic signature. Two of the view holders already keep plain-View lookups without casts, but that alone does not prove the generic signature exists. I still need to check the project's compileSdkVersion and the Activity/View API actually in use before relying on it. After the edit, some widget imports may become unused. Most are probably still needed for the field declarations, but I will check for any the compiler or lint reports as unused and remove only those.

No new logic needs tests. The real check is that the module compiles with no new warnings and that the existing adapter behaviour is unchanged. A reasonable sanity test would inflate each item layout, construct each holder, and assert that the fields are non-null and of the expected widget classes. That pins down that the IDs and types still line up after the casts are gone.